The photo grid adapter, along with the other RecyclerView code around it, refers to the support library through short, unclear names. It extends a class called eh, uses holders of type fj, overrides methods named a and b, and calls c() and d() to refresh items. Reading or changing the grid means guessing which callback is which and what each refresh does. The adapter and its neighbours should use the support library's real, readable RecyclerView API names, with no change in how the grid shows, selects or refreshes photos.

Today PhotoGridAdapter extends eh. It overrides a() to return items.size(), a(ViewGroup, int) to build a holder through createItemHolder, a(fj, int) to cast to PhotoViewHolder and call bindItem, and b(int) to return the position as the id. setItems, clearSelection and selectAll call d(), and the two single-item paths call c(pos) or c(position) after changing activePosition or selectedItems. From those bodies the mapping is clear: eh is RecyclerView.Adapter and fj is RecyclerView.ViewHolder. The a overloads are getItemCount, onCreateViewHolder and onBindViewHolder, and b(int) is getItemId. d() is notifyDataSetChanged and c(int) is notifyItemChanged. I can tell them apart because the no-argument refresh follows whole-list changes and the one-argument refresh follows a change to one position.

I swap to the real names, importing RecyclerView.Adapter and RecyclerView.ViewHolder, and leave every body as it is. The one choice is whether to make the adapter generic over PhotoViewHolder so the cast in onBindViewHolder goes away. I keep the raw Adapter to match what is there now, since making it generic would change the onCreateViewHolder and onBindViewHolder signatures and could ripple into other callers.

The renames only hold if the whole project moves to the same names together. PhotoViewHolder has to extend ViewHolder so the cast still compiles. The touch handler has to become an OnItemTouchListener using GestureDetectorCompat. The other holders have to use itemView and getLayoutPosition or getAdapterPosition, and the item touch helper call becomes startDrag. Other files I can't list here probably need the same treatment, so a project-wide search for the leftover short names still needs doing. Overrides matter most: if a renamed method no longer matches a superclass method, @Override turns that into a compile error instead of a silent no-op. For a test, I check that the grid still shows items.size() cells, that toggling selection redraws only that cell, and that select-all and clear refresh the whole grid.